Our test and activity code raises lint and IDE warnings about redundant casts, unused imports and unused local variables. These warnings bury real problems and make the code harder to read. Clear them up without changing any behaviour, including in the feed form tests.

In the feed form test, the new-feed flow finds the button with shown(pager, R.id.new_feed_button) and casts the result to View before calling performClick. The cast only makes sense if shown returns something broader than a view. Here it is flagged as redundant, so shown probably already returns a View or a generic View subtype. I still need to check its signature in the shared FeedTest base to be sure the call compiles without the cast. Once the cast goes, nothing else in this file uses android.view.View, so that import becomes unused and goes too. The ViewGroup import stays.

The same redundant cast around shown appears in the card test's close-button click, and I clear it there the same way. The two activities assign msg.what to locals in their handlers and never read them, and one computes an isKo flag it never uses. Deleting these has no side effects. There is nothing new for a test to pin down. The existing feed tests should still compile and pass as before.